Ad parsing fails on real-world VAST responses in two common cases. First, when the Duration carries fractional seconds such as "00:00:30.000", the seconds field does not parse as an integer and GetAd throws. Second, when an ad has no ClickThrough element at all, GetAd throws instead of returning a usable ad. Both kinds of ad should load. Fractional seconds should be ignored when working out the total length and the quarter points. An ad without a ClickThrough element should come back with ClickThrough left null.

GetAd splits Duration on ":" and calls Integer.parseInt on each of the three fields. A value like "30.000" in the seconds field makes parseInt throw a NumberFormatException, so any ad whose duration has milliseconds never loads. For ClickThrough, the code calls item(0).getFirstChild().getNodeValue() on the result of getElementsByTagName("ClickThrough") with no check. When the element is missing, item(0) returns null and the chain throws.

For the seconds field, I'll split on a literal dot, which has to be escaped in the regex, and parse only the part before it. That drops the fraction, which matches how TotalSeconds and the quarter points already truncate through integer division. Rounding would change the quarter points for no real gain. A seconds field without a dot still splits to itself, so "00:00:30" still gives 30, with FirstQuarter 7, Midpoint 15 and ThirdQuarter 22. Hours and minutes are left strict. For ClickThrough, I'll guard on getLength() > 0 and leave the field null otherwise. If the element exists but has no child node, it still throws. I'm keeping that, because the documented contract treats that case as malformed, and I'm not widening the change past the missing-element case.

The Javadoc and the inline duration comment both need updating. They should say that a missing ClickThrough element leaves the field null, that a ClickThrough or Duration element without a child still throws, and that a fractional seconds part is dropped. Any caller that reads ClickThrough probably needs a null check, and that still needs a look. Tests should cover "00:00:30.000" giving TotalSeconds 30 with the same quarter points as "00:00:30", XML with no ClickThrough returning a non-null ad with ClickThrough null, and an empty ClickThrough element still throwing.